Opening a news item whose book ID is not a number crashes the detail screen. Integer.parseInt throws, and nothing catches it. Such items should open normally, just without the book-detail menu entry. Only items whose ID is a positive integer should offer that entry.

NewsDetailActivity checks news.getBookID() before turning on the book-detail entry. It tests for null, then for a non-empty string, then calls Integer.parseInt and requires a value greater than zero. Text that is not numeric, or a number too large for an int, makes parseInt throw NumberFormatException. The exception escapes while the screen is being set up, and the whole screen fails. It should fail only for the menu entry. The NewsDetail variants run the same check in their 2000 handler, so they need the same guard.

I compute a boolean hasBook inside a try and let a NumberFormatException leave it false. The if that follows, and the call to setTopMenuSetting with its sharing callback, stay as they are. I considered wrapping the whole block in the try, but that would also catch failures thrown from setTopMenuSetting. Tests should cover a null ID, an empty ID, "0", a negative number, non-numeric text and an out-of-range number, all with the entry off. "42" should set targetBookID and turn the entry on.